The typed view-lookup helper that several session screens use lives in the dashboard package and is called `find`. The recommendations list, menu, match card, historic card, historic list and historic status screens all reach into that dashboard package just to look up views. That couples them to the dashboard for no good reason, and the name is generic enough to be confused with other finders. The lookup should live with the other shared UI code under the common search area, under a clearer name. Every screen should keep working exactly as it does now.

Today this fragment imports `find` from the dashboard package. It uses it to fetch the RecyclerView, the SwipeRefreshLayout and the retry button in `onViewCreated`. It calls it again in `showOnly`, which stops the refresh, toggles the recycler's visibility and switches between the empty and error views. The helper is a generic typed lookup, yet it sits among dashboard-specific functions such as `jobRow`, `openJobDetails` and `RowsAdapter`. So every screen that only needs a view by id ends up depending on the dashboard. The same pattern shows up in HistoricListScreen, HistoricStatusActivity, MatchCardFragment, MenuFragment and HistoricCardFragment.

The plan is to use the generic lookup from `presentation.ui.common.search` under the name `view`. Call sites then read `view.view<RecyclerView>(...)` on a View and `view<LinearLayout>(...)` inside activities. I'm keeping the other dashboard imports (`RowsAdapter`, `jobRow`, `openJobDetails`) as they are, because those really are dashboard concerns. One thing to watch is the `view` parameter in `onViewCreated`. The receiver-style call `view.view<...>` reads oddly, but it should still resolve: the property-plus-invocation reading does not apply to a View, so the call goes to the imported extension. I'll confirm that compiles in every fragment where a local named `view` exists. The activities call the helper unqualified, so `view` there has to resolve for an Activity receiver as well as for a View. The helper probably needs overloads for both, and that needs a look in the common search file. HistoricStatusActivity also calls it inside an `apply` block on a row, where the receiver is the row View.

This is only a rename and move, so behaviour should not change. The ids, visibility logic and listeners stay the same. Any remaining callers of the old dashboard `find` in files I haven't touched still need updating, or the old import will break once the function leaves the dashboard. A test would check that `showOnly` with null shows the recycler and hides both the empty and error views, that a given id shows only that view, and that refreshing stops either way.